The parcelable classes compare fields and compute hashes through many differently named helpers: Comparisons, ObjectHelper, ObjectsUtil, ObjectUtil, Equality, CommonUtils, ObjectsHelper. They should all use one shared object-utility helper. One name makes the equals/hashCode code consistent and easier to read and maintain.

OnEndpointIdRotationParams builds equals from Comparisons.equal on a_2 and b, and hashCode from Comparisons.hash(a_2, b). Sibling classes call the same kind of helper under other names. Those names include ObjectHelper.hash/hashOf/hashCode, ObjectsUtil.hash, ObjectUtil.hash, Equality, CommonUtils and ObjectsHelper. I want one helper, ObjectUtils, and I will switch this file's import and three call sites to it. Its method names stay the same, so equal and hash keep their meaning. The comment about comparing the wrapped callbacks rather than the binders from a() still holds, because the fields passed in are unchanged.

The same swap is needed in every sibling class. Callers use hash, hashOf and hashCode, so I probably need to check that ObjectUtils offers each of these. WearTransactionListIntentArgs also loses an unused creator import. A test should confirm that equal objects still compare equal and give equal hashes.